The account-screen tests carry their own private copies of setup that other test classes also need: starting an activity under Robolectric, registering a member or company account, and logging in by filling out the login screen. The order-placement tests in another package are duplicating the same steps, and the generation A helper class is package-private, so they cannot share it. I want one shared way to register accounts, start screens and log in on the login screen that tests in any package can use, so the steps stay identical everywhere and only need fixing in one place.

Right now AccountScreensTest has a private static start(type, intent) that calls Robolectric.buildActivity(...).setup().get(). It registers members with a private registerMember that posts raw JSON to "pcverifymobile" and "register". It registers companies with a private registerCompany that posts to the generation B apply/register path and then sets the password through "findPswd" and "resetpswd". Its loggedInCentre opens LoginActivity from the centre's result intent, taps CompanyButton when company is true, types the mobile and password, taps btnLogin, and idles until the screen is finishing and prefs.IsLogin() is true. None of this is specific to this class. PlaceOrderTest keeps its own register(mobile) and its own start, and GenAShipper already registers members inside member(mobile) with the app's REST client.

The duplication exists because GenAShipper is package-private in aboutMine, and so is net(). A test in aboutOrder cannot reach them. So I make GenAShipper public, expose net(), and pull the registration out of member(mobile) into a public static registerMember(mobile, password) that leaves the account logged out. member(mobile) then just calls registerMember(mobile, "pw" + mobile) followed by login. The company registration and the on-screen login move there as well, as registerCompany and logInOnScreen(intent, mobile, password, company). The Robolectric start moves into a shared TestUi so both test classes can import it statically. On the generation B side, TestShipper's member becomes registerMember with the same "registered, not logged in" meaning, which keeps the naming parallel.

Another option is to keep AccountScreensTest's raw-post versions and copy them into PlaceOrderTest. I'd rather not. Those versions talk to the server the way another client would, while GenAShipper's path goes through INetResponse, the same client the screens use. One shared implementation through the app's client is what every screen test should build on. The post helper itself stays in AccountScreensTest, because other tests there still use it to act as a different client.

The on-screen login has to return the LoginActivity. loggedInCentre still feeds shadowOf(login).getResultCode() and getResultIntent() back into the PersonCenterActivity, and then waits for myText to change from "点击登录". So logInOnScreen must keep the old wait exactly: the login screen finishing and IsLogin being set. If it returned earlier, the result code and intent could still be unset. The company flag must still tap CompanyButton before typing, otherwise companyCentreOpensItsEntriesAndLogsOut would log in as a member, and its check that UserType is "TMS" would fail. registerCompany must still leave a password the login screen accepts, which the reset step provides.

In AccountScreensTest, each call site becomes GenAShipper.registerMember or GenAShipper.registerCompany. The Robolectric import goes, start comes in from TestUi, and the private helpers are deleted. Imports that become unused, like Activity, need a check. Intent stays because assertStarted still uses it. In PlaceOrderTest, register(mobile) becomes registerMember(mobile, "pw" + mobile). That class also drops its private start and its phone-book ContentProvider plumbing in favour of the shared helpers.

The existing tests are the real check here. Each of them must pass unchanged apart from the call sites: the password reset followed by login, the profile password change, profile save, member logout, the company centre, and the refusal messages on login, register and find-password. If registration through the REST client behaved differently from the raw posts, or the on-screen login stopped waiting long enough, these would show it.